The per-component status only looks at the model's components at the moment it starts. When the components are read later, as happens when the card model fills in after the screen opens, the status works on an empty or stale set and never catches up. It should pick up the new components and start its work again on them.

Today ComponentStatusBase.getItems asks the model isLoaded and returns getAll, or an empty array. Nothing reacts when the model's components arrive later. The constructor registers the model only through addDependent, so a change in the model never triggers fresh processing, and the work stays on whatever was there at start. The Attributes interface is also being reduced to hasItems and getItems, with ManagedCards now implementing it. So getItems has to switch to hasItems and getItems.

To follow the model, I register it with addChangeSource and override handleEvent. When the event comes from the model and the current items differ from those last processed (compared with Arrays.equals), I call deactivate and then process. I remember the processed set in process, starting from an empty array, so repeated events with the same items do not restart the work. The comparison can probably be by identity, since the same item objects are returned. AbstractLabeledItem gets the same treatment. A test should check that components arriving after start get processed, and that an unchanged event does nothing.